The camera view's public methods are called through single-letter names like a, p, z and d. A reader of the camera fragment or its tests cannot tell that these take a picture, report whether the front camera is active, restart the camera or return the flash state. The wanted outcome is that every caller uses descriptive names that say what each call does, with behaviour unchanged. This makes the fragment and its tests readable and maintainable.

Today CameraFragment reaches the camera view through opaque methods. It calls mMagicCameraView.a with a TakePictureCallback and true to capture. It passes p() into RotationHelper.getRotation as the front-camera flag. restartCamera calls z(), and the flash icon code reads d() and compares the result with 6 and 5 to pick kq, the state-6 icon, or kr. The meaning of each call is only clear from context, which is why comments sit beside some of them. The fix is to give the view's methods descriptive names (takePicture, isFrontCamera, restartCamera, getFlashState) and update every caller. I am not adding wrapper methods around the old names, because the cryptic names would then stay in the view's public surface.

Renaming is purely mechanical. The arguments, the rotation arithmetic, the null check on currentSticker and the flash-state branches all stay as they are. The same names have to change wherever they are used. CameraActivityTest's switchFlipsFacing asserts on p() and must move to isFrontCamera(). Other callers of the view probably exist and need a search, or the build breaks. No new test logic is needed. The existing test should still confirm that the switch button flips to the front camera under the new name.